The auto worker in the UI package still relies on its own older helpers for the map check, HUD messages, panel setup and per-step update, while the other pollers and workers are moving to the shared core API. It should behave exactly as before but use the same core entry points as the rest.

Today `run()` checks `MapState.mapId` against 72. If the player is elsewhere, it prints the Okaza message and "0" through `Hud.showText` and returns. Otherwise it calls `Hud.showPanel(30, 0, 0)` and loops. Each pass calls `AutoController.getInstance().step()` and `ActionQueue.process()`, then sleeps `sleepMillis`. The sibling workers in `app.poll`, `d` and `f` are being switched to `World.currentMapId`, `Screen.log`, `Screen.start`, `Client.refresh().update()` and `Screen.draw()`. This class should match them so everything goes through one path. I am mapping each call one to one rather than restructuring. The message strings, the 72 check, the (30, 0, 0) arguments and the do-while shape stay as they are. I am also adding the `app.core` and `lib.Static` imports that the siblings use. Whether `Static` is actually referenced here still needs a look.

The loop semantics must not drift. The comment says the `i <= limit` do-while runs limit+1 steps, and still runs one when limit is zero or less. A test should pin down three things. Off map 72, it logs both lines and returns without calling `Screen.start`. On map 72, `start` is called once. Update and draw then each run limit+1 times, with a minimum of one.